The public-account picker, like several other list screens, talks to its list adapter, RecyclerView and layout manager through a base-adapter import and single-letter method names whose meaning is unclear, such as l(), k(), d(true), a(this, rv) and layoutManager.b(...). Nobody can tell from reading it what the load-more or scroll calls do, and it does not match the documented API of the quick-adapter library the project uses. The screen should use the library's and RecyclerView's real, readable API while behaving exactly as it does today: paging, refresh, header, item clicks and comment scrolling.

Right now the activity implements an interface reached as b_2.d from the import com.a.a.a.a.b_2, and it overrides a() as the load-more callback, which calls the presenter's refresh(). Everything else uses the same kind of names. adapter.l() is checked for an empty list, adapter.k() runs on a failed load, d(true) followed by j() runs on a successful refresh, and c(true) runs on a successful page load. A trailing e() redraws the list. refreshData() turns paging off with d(false). The RecyclerView gets its divider through mCircleRv.a(decoration), and the comment input scrolls the list with layoutManager.b(position, offset).

The root problem is that these names say nothing, and they are probably not what the quick-adapter dependency actually exposes. Each call site works only if someone remembers that one unclear letter means "load more failed" and another means "paging finished". I want every call to name the real method on BaseQuickAdapter, RecyclerView or LinearLayoutManager. The load-more contract becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), and that callback keeps calling refresh() on the presenter, exactly as a() does today.

The risky part is the overloaded a(...) on the adapter. It takes three different argument shapes, and each must map to its own method. a(this, mCircleRv) registers the load-more listener, so it becomes setOnLoadMoreListener. a(publicList) appends the next page, so it becomes addData. a(headView, 0) inserts the search header at index 0, so it becomes addHeaderView. The boolean calls need the same care. d(true) and d(false) both map to setEnableLoadMore with the same argument. c(true) maps to loadMoreEnd(true), keeping the flag, so the finished footer looks the same. j() maps to loadMoreComplete, k() to loadMoreFail, l() to getData, and e() to notifyDataSetChanged. On the framework side, mCircleRv.a becomes addItemDecoration and layoutManager.b becomes scrollToPositionWithOffset. The arguments, the 600 ms delay before hiding the refresh spinner, and the order of calls all stay as they are.

I considered a thin wrapper around the adapter that hides the names. I'm not doing that, because it is one more layer to maintain, and the library names are already self-explanatory. Calling the documented API directly is the smallest honest fix.

The same base adapter is used by the circle-of-friends fragment, the personal circle activity and the tiny-app activity. They implement the same interface and use similar letter methods, including n() and h() on the layout manager in the personal circle activity, which map to findFirstVisibleItemPosition and getChildAt, so they need the same mapping in the same pass. Otherwise half the project compiles against one name and half against the other. The fragment also calls presenter and host-activity methods by name, and those names need checking against their current definitions. Any other users of b_2 still need a look before the old import can go.

To check the result, the project should build with no remaining references to the old import. On this screen, a few behaviours should be confirmed:
- A first load shows the header at position 0 and a divider between items.
- Pull-to-refresh turns paging off, then back on with loadMoreComplete after success.
- A failed request leaves the footer in its retry state.
- A successful page ends paging with loadMoreEnd(true).
- Returning to the screen with an empty list triggers loadData again.
- Opening a comment input scrolls the right row into place with the computed offset.